The new-version dialog no longer builds against the rest of the app. It imports the display helper, the upgrade entity and the view-event listener from packages where they no longer live. It calls a screen-width helper that is not there, and it reads an upgrade-type field that the entity does not have. It needs to compile again and keep its current behaviour: centred, 80% of screen width, and dismissed on OK unless the update type is 1.

Today the dialog imports `DisplayUtils`, `UpgradeEntity` and `OnViewEventListener` from paths that are stale. `applyGravity` sizes the window with `DisplayUtils.screenWidth()` and sets the height to wrap content. The OK handler forwards the click to the listener, then dismisses unless `info.upgradeType` is 1. The entity's serializer names the field `updateType`, so the dialog has to read that instead. The width helper is reached as `getScreenWidth()` on a class named `ByteUtils` in `app.util10`, a name that is unclear for a display helper. I import it under the alias `DisplayUtils`, and the listener interface under the alias `OnViewEventListener`. That keeps the body and the `listener` property declaration readable, so I don't have to rename every use, though callers now see the property typed as `ui.base.ViewEventListener`. The constructor's `Context?` becomes `Context`, probably because the `GravityDialog` super constructor now wants a non-null context. Any caller passing a nullable context still needs a look.

The logic stays as it is. Width is still `screenWidth * 0.8f` truncated to an int, the animation style is untouched, and the dismiss condition still tests against 1. Only the field it reads changes. A test should check three things. The dialog stays open after OK when `updateType` is 1. It dismisses for any other value. The listener receives the "ok" event with the entity either way.